Several parameter and field names in the menu classes and activities say the wrong thing. The object that BaseMenu and its subclasses take is called `engine` or `resolutionPolicy`, but the constructors use it as a camera. GameOverMenu and StatsMenu also use misleading names. Rename them so the code can be read without tracing every call.

In BaseMenu's constructor, the first argument is an `org.andengine.b.a.a_2` named `engine`. It is passed to super and then read through `e()` and `f()` to size the covering rectangle. Those are probably width and height. The activities build the same type with a single size (720 or 800) and hand it to the engine options as `resolutionPolicy`, next to a separate policy object. So what it really is, is the camera. I'm renaming it to `camera` in BaseMenu, in PauseMenu, GameOverMenu and StatsMenu, and in both `a()` methods. That keeps the names consistent and changes no behaviour.

In the same spirit, GameOverMenu's `showWithScore` takes a string resource id, not a score. It becomes `showWithMessage(scene, messageRes, action)`, and `selectedValue` becomes `confirmedAction`. Callers of `showWithScore` still need a look. In StatsMenu, `updateTimes` becomes `(score, time, newBest, bestScore, bestTime)` with a `showBest` flag, and the order and logic stay as they are. In the activity, `resultMenu` becomes `gameOverMenu`. Existing tests should pass unchanged.